Logging in the lens and event code is split across different entry points. Some call sites go through the `AbuseMonitoringLogger` singleton's `INSTANCE`, others through `Logger2.INSTANCE`, and they mix `log`, `debug`, `warn` and `error`. The prefetcher's debug messages should go through one shared log dispatcher like everything else, so routing and filtering are consistent and callers don't depend on which logger object they happen to use.

Right now the prefetcher logs three debug messages through `AbuseMonitoringLogger.INSTANCE.debug`: the "Running prefetch for [n] lenses" line, "Disposing prefetch run", and the per-lens "Disposing prefetch status observer" line. Nearby code uses `Logger2.INSTANCE` or `AbuseMonitoringLogger.INSTANCE.log`. `PrefetchStatusCollector`, for example, already types its logger as a `LogDispatcher`, which suggests the real target is a single dispatcher object, not the singleton instance. I want every call site to reach that dispatcher via `AbuseMonitoringLogger.dispatcher`. I'm not going to add forwarding methods on `INSTANCE`, because that would keep two paths alive. In this file only the receiver changes. The method stays `debug`, and the tags and message text stay exactly the same, so existing log filters on "DefaultLensPrefetcher" keep working.

The same move touches many files. Most switch to `dispatcher.debug`, and `warn` becomes `warning` where the dispatcher names it that way. `LensCoreFactory4` still calls `.log`, so I need to confirm the dispatcher actually exposes `log`. I also need to check that no remaining references to `INSTANCE` or `Logger2.INSTANCE` elsewhere break once the change is in. A test should pin down that running a prefetch and disposing a run emit debug entries with the "DefaultLensPrefetcher" tag through the dispatcher, with the lens count formatted in brackets. Disposal should still call `detach` on the attachment after logging.